When a user has a baby but has never chosen a role (mother, father, etc.), the character screen should still list the baby and show the role as "未选择" (not selected). The expected flow: a pregnant user sees the birth dialog, taps "设置" to be taken to role setup as "mother", and after a born baby exists and they return, the baby's nickname appears. This needs regression coverage so the screen keeps working for role-less users.

The test class already drives the role screen through helpers like logIn, call, openRole, waitFor, tapDialogButton, comeBack and texts, and uses ShadowDialog to watch dialogs. The scenario I need to pin down is a fresh account with no role. First I add a pregnancy whose end date is today, which should make the screen pop a birth-related dialog. The screen can also show a SelectDialog, so my wait condition has to skip that type explicitly. Otherwise I might tap "设置" on the wrong dialog. That means importing SelectDialog from myview. After tapping "设置", the next started activity should carry the "juese" extra set to "mother".

Next I add a born baby "豆豆" through the same addBaby call, with born set to 1, and bring the activity back with comeBack. Then I assert two things: the nickname shows up in the view texts, and R.id.tv_juese reads "未选择". This guards the case where no role is set, which could plausibly hide babies or show stale role text. The date is built by hand from Calendar fields with no zero padding, probably matching what the server accepts. Whether it does is worth a check.